When the weather is requested twice before the first request comes back, for example when the matching screen asks again while a fetch is still pending, the second answer arrives after the first has already been handed out. At that point no caller is waiting, and the callback throws instead of quietly updating the cached values. Overlapping weather requests should be harmless. Every caller should get the cached weather straight away. The first fresh answer should reach the latest caller, and any later answer should only refresh the cache, with no errors reported.

In MatchingInfoManager.getWeather, the given handler is stored in the single field getWeatherHandler, and any cached temperature and code are delivered at once. A fresh GetWeatherTask is then started. That task's inner handler stores the result, calls getWeatherHandler, and then sets the field to null. With two overlapping calls, two tasks are running but only one handler is pending. Whichever task finishes first delivers its result and clears the field. The second task then dereferences null in onSuccess or onFailure. AQuery catches what its callbacks throw and reports it, so this shows up as an error rather than as silence.

The documented contract is already "one pending handler, latest caller wins", so I keep it. I only guard both callback paths with a null check. The late answer still updates weatherTemperature and weatherCode in onSuccess, because those assignments happen before the handler call. I could instead track handlers per request or cancel the older task, but either would change the delivery semantics that callers rely on. I will extend the comment to say that with overlapping requests the first to finish delivers and the later ones only refresh the cache.

In ServerJobsTest, after the existing weather assertions, I install an AQUtility exception handler that collects whatever is reported. I then call getWeather twice with one recording handler and let things settle. The test should pin down exactly three "-3°C" answers: two immediate cached deliveries and one fresh delivery. It should also check that nothing was reported. Afterwards I reset the exception handler to null so other tests are not affected.